After the wolf fight, the quest test walks the hero back to the elder at the start tile (5,8). Today it only steps up until row 8 and then left, which assumes the fight always ends somewhere that path is clear. Depending on where the fight began, the hero can run into the wolf's trail at (15,10). Stepping onto it opens its text instead of moving, so the hero never reaches (5,8) and the test fails. The return walk should reach the start reliably from wherever the fight began.

Right now, after the wolf fight, the test takes up to 6 steps UP while tileY is above 8. It then takes up to 14 steps LEFT while tileX is above 5, and asserts the hero stands at "5,8". That works only if the straight path up and then left is clear. The wolf's trail sits at (15,10). If the hero ends the fight below the trail in column 15, the upward walk hits the trail. A step into it opens its text and the hero does not move, so the position never reaches (5,8). Going up first can also leave the hero on a row where the wolf, back at its home (14,12), still sees it. That is probably what the original code never handled.

I want a fixed route that avoids the trail from any likely starting spot. If the hero is on row 10 with x past 15, it first steps DOWN, off the trail's row. Then it moves horizontally to column 13 and goes up to row 8. Finally it walks left to column 5. On row 8 the wolf at (14,12) no longer sees the hero. Each loop keeps a step cap (6, 6, 9), so a blocked walk ends instead of hanging, and the assertion then reports the real tile.

I put this in a helper, backFromTheWolf, with a comment explaining the route. I also add small x and y helpers to cut the repeated Short casts. The call site now re-fetches the hero for the assertion, since the local hero variable goes away. The test still pins down that the hero ends at "5,8" before talking to the elder.